RegionInfoContainer still relies on our own ObjectUtils helper for equals and hashCode, and it resolves its enabled flag through the old ViewStylesKt.getOrCreate name. The class should use the standard Java equality and hashing utilities and the renamed lazy-get helper, so it matches the rest of the codebase and keeps compiling.

Today equals compares point with GeoUtils.samePoint and compares response with ObjectUtils.equal. hashCode feeds point and response into ObjectUtils.hash. resolveEnabled fills enabledFlag lazily through ViewStylesKt.getOrCreate with a ServiceSupplier. Other files are moving from custom helpers and the j$ backport types to their java.util equivalents, and they are switching getOrCreate call sites to ViewStylesKt.lazyGet. This class needs the same treatment. The simplest option is java.util.Objects, since Objects.equals and Objects.hash are null-safe and take the same arguments. That is better than keeping a private helper or writing a hand-rolled hash.

The existing comment matters here. Points are compared with samePoint, but hashCode hashes point directly, so those two methods must still agree. I'm not touching the point side. I should check that Objects.hash and Objects.equals behave like the old helpers for null responses. Returned hash values may differ, which is fine unless something persists them; I should look into that. A test should pin down that equal containers, including ones with a null response, compare equal and share a hashCode. It should also check that resolveEnabled still caches its value.